LottieView has accumulated small readability problems that get in the way of anyone maintaining it. The factory for the image asset delegate carries a misspelled name. Some types are written fully qualified even where a short name would do. A BitmapFactory.Options object is built and then never used. The opacity callback goes through a raw-type cast with explicit boxing. The wanted outcome is the same runtime behaviour with code that reads cleanly: correctly spelled names, no dead locals, and generic calls that compile without raw types. This is part of a wider tidy-up of the Android view classes.

The delegate factory is called createImageAssetDelete. It builds an ImageAssetDelegate and has nothing to do with deletion, so the name misleads. Its only caller is the one-time install that runs when imageAssetDelegate is null, and I will rename both together. It is probably package-private, but other classes in the package could still call it, so I need a quick project search before renaming. In fetchBitmap, a BitmapFactory.Options is created and inJustDecodeBounds is set to false. That is already the default, and decodeStream(is) is called without the options, so the object is dead. Removing it changes nothing in how the bitmap is decoded, scaled or recycled.

The file spells out android.content.res.Resources in s_scale and java.io.FileInputStream in the absolute-path branch. I will use the short names, which means confirming that Resources and FileInputStream are imported, or adding the imports, and checking that no other Resources type in the file would clash. In setLayerOpacity, the callback is built as a raw LottieValueCallback from Integer.valueOf((int) opacity) and then cast to LottieValueCallback<Integer>. A diamond with (int) opacity lets autoboxing produce the Integer and removes the unchecked cast. The truncation behaviour the comment describes, where 49.9 gives 49, stays the same, and the key-path matching is unchanged.

None of this should alter behaviour, so the checks are that the project compiles and that existing behaviour holds. A test could set opacity 49.9 on a layer and confirm that getLayerOpacity reports the truncated value. Image loading should also still work both from an absolute path and from assets.